FeedbackOwnerGetter still extends kotlin.jvm.internal.Lambda and implements Function0 with invoke(). The rest of the feedback package has moved to the project's own lambda base and no-arg function interface, so this class no longer fits in. It should use the same base, interface and method as its neighbours.

FeedbackOwnerGetter is a small no-arg lambda that holds a ResultPhotoFeedbackFragment and returns it from invoke(). It is built on the Kotlin runtime's Lambda and Function0. OwnerStoreGetter, in the same package, wraps it and is moving to m9.l_2 with l9.a_2, where it calls ownerGetter.d() and casts the result to androidx.lifecycle.Z_2. If FeedbackOwnerGetter stays on Function0, that call cannot compile. So it has to switch to the same pair and rename invoke() to d().

Other places use different replacements, such as Supplier/get2 or LambdaBase. I follow what OwnerStoreGetter uses, because it is the direct consumer here. The body stays the same: d() returns the fragment unchanged. I should probably look for any other caller that still calls invoke() on this getter. A test should check that d() returns the same fragment instance passed to the constructor, and that OwnerStoreGetter.d() hands that fragment back through the cast.